Several test classes each build the same fake host-app PackageInfo by hand: an empty APK file, the package name, and an ApplicationInfo pointing at it. The copies drift (some use the cache folder, some the files folder). There should be one shared way to build it, so tests stay consistent and short.

Four places repeat the same setup. They are AppTestSupport.installHostApp, LocalPackageServiceTest, DAPackageManagerTest.hostApp and DAActivityManagerTest.install. Each creates an APK file, makes a PackageInfo with packageName set, makes an ApplicationInfo with packageName and sourceDir set, and then adds its own extras. Two of them use getFilesDir() and the other two use getCacheDir(). LocalPackageServiceTest names the file "a.apk" where the others use the package name plus ".apk".

I'll add a static helper to EngineTestSupport in com.zenralix.md. The app-side AppTestSupport already imports that class, so both modules can use it. The helper takes a Context and a package name, creates an empty file under the cache folder, and returns the PackageInfo. It does not install the package. Callers still set uid, label, components or permissions and install it themselves, because each test needs something different. DAPackageManagerTest needs a file of 123 bytes, so it writes those bytes to sourceDir after the call. Callers that used to keep a File should read the path from applicationInfo.sourceDir instead.

The existing assertions should still hold. In particular, the fixed-up sourceDir must equal the path the helper returns, and installs from that path must still succeed.